The passenger-inquiry screen keeps the chosen cabin options in a field called `spaceLevels`, but what it really holds is shipping spaces, not levels. Rename it so the field's name matches its contents and stays consistent with the rest of the inquiry code.

Today the confirm listener's `onClick` clears `activity.spaceLevels` and copies `activity.selectList` into it. It then loops over that list, casting each entry to `SimpleInfo` and adding the name of every selected item, followed by a space, to a `StringBuffer`. The logic is fine. The problem is the field name: the list holds shipping-space choices, and calling it "levels" misleads anyone reading the activity or this listener. I'll rename the field on the activity to `shippingSpaces` and update every use here: the clear, the addAll, the size bound and the get inside the loop. Behaviour stays exactly the same.

The field is public on the activity, so other listeners, adapters or request builders probably touch `spaceLevels` too. I need to search the project and rename every reference, including any that build the inquiry request. A plain rename refactor is enough. No test should change results: confirming a selection should still produce the same space-separated name string as before.